The home feed breaks when the home-page config payload is missing at any level. The failure propagates into the combined stream instead of the feed showing without config content. Separately, item positions come out wrong. The feed should tolerate missing config and report correct positions.

Today `contentUnits` is built with a null-safe chain through `config.data`, `mobileAppConfig`, `config`, `homePage` and `contentUnitGroups`, then `flatMap`. So any missing level leaves it null. The unchecked cast `contentUnits as List<ContentUnit>` in the call to `sectionFilter.buildAssetList` then throws, and as the existing comment admits, that exception lands in the combined stream. Appending `.orEmpty()` turns the null into an empty list, so the cast passes and the builder works with no content units. I'll update the comment to say that. A try/catch around the cast would hide other faults, so defaulting the value is cleaner. I still need to check that `buildAssetList` handles an empty list sensibly.

The item builder currently receives `index + position`. The nearby comment says `position` is already a running position over all sections. Adding `index` probably counts the offset twice, so I pass `position` alone. Tests should cover three things: a null payload, a missing `homePage`, and the positions of items across more than one section.